The comments in the `AppStart.start` test are wordier than they need to be, and one of them points at code by position ("above"). I want them trimmed so the test is easier to read while other launch-flow tests are being extended. The test's behaviour must not change at all.

The test does the following, in order:
- starts a `BackendServer` on port 18080;
- takes the `Application` that Robolectric has already built from the manifest;
- writes a fixed `ANDROID_ID`;
- sets up the androidx-startup `InitializationProvider`;
- opens the launch intent;
- then runs 100 steps, each sleeping 20 ms and idling the main looper by 100 ms. Within each step it answers permission requests and opens every started intent that has a component.

The comments describe this, but loosely. "Is already created" hints at a creation step the test never performs; "exists already" just states what the test relies on. "Meanwhile" adds nothing, because "in real time" already says the network runs alongside the simulated clock. The permission comment ends with "above", which goes stale as soon as the permission-granting block moves.

I will reword only these three comments. I am not restructuring the loop or renaming anything, since that would mix a readability edit with a behaviour change in a timing-sensitive test. The port, step count, sleep and idle durations, and the component check all stay the same. No test is needed to pin anything down: the existing test should simply keep passing as before. Nothing else has to change with it.